Rank and LU decomposition give wrong results when a row has no non-zero element to pivot on. Elimination stops there instead of carrying on with the later rows. For example, a 3×2 matrix whose first row is all zeros reports the wrong rank, and for some inputs LU returns a U that is not upper triangular or where PA ≠ LU. Every later row should still be processed.

There are three elimination loops in Matrix, including the rank and LU routines. Each one scans row i for a non-zero pivot by moving j to the right. If test is still 0 when j reaches noColumns - 1, the loop hits `break`. That ends elimination for the whole matrix, not just this step. Any rows below a zero row, or below a row with no usable pivot, are never reduced. So rank comes out too low or too high, and U can keep entries below the diagonal. The fix is `continue`: skip this row and move on to i+1. That matches what the comment says it intends. I'm changing the comment as well. I need to check that nothing after the inner loop in the outer body, such as row swaps or counters, relies on being skipped for this row.

For tests, I'll use a rank case with 3 rows, 2 columns and a leading zero row, and expect "Rank = 1". I'll also use a 4×3 LU case with repeated rows. There I'll check that U is zero below the diagonal and that PA equals LU to 1e-9. This needs a helper that reads grid cells as a matrix.